The make-mode screens don't agree on where the current make mode comes from. Each one imports a MakeModeProvider from a different package and reads it through a different accessor, and ScreenUtils is imported from an unclear package too. The style activity should read the recorded mode from the same shared provider the other screens use, so that all of them see the same selection.

Right now ChannelMakeElectronicStyleActivity imports MakeModeProvider from an oddly named package, z3, and calls MakeModeProvider.instance.get(). It also takes ScreenUtils from a package called aa. The sibling activities each use their own variant: instance.getMakeMode(), Companion.getConfig(), or imports from make, provider and app.config. They are being moved onto a single Kotlin object, makemode.MakeModeProvider. It stores the selection through recordMode, and getMakeMode returns an empty KaxinMakeModeBean when nothing has been recorded yet. Because this is a Kotlin object, the call from Java is MakeModeProvider.INSTANCE.getMakeMode(). ScreenUtils now comes from cn.lanrinix.common.utils.

loadStyles reads nested objects on the bean to build ocBjsjfs, and its existing comment says that value is sent only when both nested objects are present. An empty bean with nothing recorded probably lands on the empty-string path, but the null checks still need a look. A test should record a mode and check that loadStyles picks up its values. It should also cover the unrecorded case and confirm that ocBjsjfs comes out empty.